The composable action classes in app.support implement an unclearly named two-argument interface, i3.e_2, through a method h, and return V2.p_2.a. They should present as ordinary Kotlin two-argument functions returning Unit. That makes them readable and usable wherever a standard Function2 is expected.

FractionComposeAction captures an ImageVector, a fraction, an enabled flag and two masks. Its h(obj, obj2) casts obj to the composer type H.p_2 and only checks that obj2 is an Integer. It then calls l3.a_2.iconButton with the first mask's bit 0 set through H.d_2.R, passes the nested mask through unchanged, and returns V2.p_2.a. The interface i3.e_2 and the value V2.p_2.a have unclear names. Probably they play the roles of Function2 and Unit. The sibling classes FloatParamAction, LabeledLambda, TitledComposeAction, DelegatingComposeAction, ComposeDispatchAction and ApkDownloadJob follow the same pattern and move together, so callers see one consistent type.

Writing a new adapter class would leave two parallel abstractions. Switching the implemented interface to kotlin.jvm.functions.Function2, renaming h to invoke and returning kotlin.Unit.INSTANCE keeps behaviour identical. Call sites that invoke h directly, or that compare results against V2.p_2.a, still need a look. A test should check that invoke forwards the arguments with bit 0 set, that the nested mask stays untouched, and that it returns Unit.INSTANCE.